The search-and-add screen's list fragment does not build against the current AndroidX Fragment and RecyclerView APIs. It reads its section number, its host activity and its resources through short members whose meaning is unclear, and it writes to discover-adapter fields under names that do not describe what they hold. The three tabs (movies, actors, directors) should load and page their TMDB results, so that the flow from the main screen's add button works and can be tested.

Right now MovieListFragment2 reads its section number from a field `g`, reaches its activity through `i()`, and gets the JSON error text through `t()`. MovieSearchScrollListener also takes a `RecyclerView.o`. None of these names says what it is. The activity creates each fragment with a "section_number" argument, so the section number belongs in getArguments(). The host is getActivity(), cast to AddMovieActivity, and the error string comes from getResources(). I keep the null check on the activity: when there is no activity, activityState and paginator keep their previous values, as the comment says. The JSON error warning still appears only for page 0, so later pages leave the list already shown in place.

For the person tabs (sections 1 and 2), the adapter's `items` really holds the people results, and its `sectionNumber` only chooses whether tapping a row opens the person's movies as an actor or as a director. I rename them to `people` and `clickMode` so the fragment's code says what it does. The appending path in paging also has to use `people`, and the adapter class needs the same renames, so that file still needs a look. The scroll listener gets the same treatment: its constructor should take a RecyclerView.LayoutManager, and onLoadMore should use fragment.getActivity().

A Robolectric test should open the activity from the main screen's add button. It should search on each tab, both by the typing delay and by the button, wait for the spinner to hide, and then check the titles. It should also scroll far enough to load a second page and confirm that the rows are appended.